The shared static holder for terms URLs and branch/promotion lists exposes everything as raw Map, ArrayList and List. Each reader has to cast what it pulls out, for example casting list elements to a branch type when a map marker is shown, and nothing stops a caller from putting the wrong kind of object in. The branch screens and map info windows should read and write these fields as properly typed collections of branch and promotion objects, so the compiler catches mismatches. The stored URLs, locale keys and starting values should stay exactly as they are.

Right now every collection field in TermsUrls is declared raw. The URL maps (usageTermsUrls, privacyUrls, feeUrls, qnaUrls and the rest) are Map backed by WeakHashMap and keyed by locale strings "zh_TW", "zh_CN" and "en_US" with string URLs as values. The lists cardList, cashList, loanList and feeList start as empty ArrayLists. branchSearchResults, selectedBranches, nearbyBranches and otherBranches start null, and pendingList is a raw List. Because nothing is parameterized, the info window adapters read an element and cast it, as in `(Branch) TermsUrls.otherBranches.get(idx)`, and the comment on nearbyBranches says the elements are raw and cast on read.

The need comes from the callers. The promotion load and refresh threads already assign `new ArrayList<BannerItem>()` to cardList, cashList and loanList. I'm moving the branch activity to write `ArrayList<BranchInfo>` into TermsUrls.nearbyBranches and otherBranches instead of AppData. The adapters move from Branch to BranchInfo, reading fields like branch, address, tel, exchangeRmb and vip. Once those callers are typed, the holder should say what it holds. Then the adapters can drop their casts and a wrong element type becomes a compile error rather than a ClassCastException when a marker opens.

I'm choosing generic declarations on the existing fields rather than wrapping them in accessors or a new holder class. Every caller touches these fields directly, so keeping the same public static fields keeps the rest of the app unchanged apart from dropping casts. The parameters are Map<String, String> for all URL maps. cardList, cashList and loanList become ArrayList<BannerItem>, imported from the model package now used by the threads. feeList becomes ArrayList<PromotionInfo>, and the four branch lists become ArrayList<BranchInfo>. pendingList becomes List<HashMap<String, Object>>, which probably matches how it gets filled from the results maps, but I still need to check its writers and the code that fills feeList to confirm those element types. Explicit type arguments on the constructors keep the same style the threads already use.

Generics are erased at runtime, so behaviour should not change. The maps stay WeakHashMap with the same keys and URLs. The static blocks stay after their `= null` initializers, so the ordering comment still holds. The four list fields that start empty stay non-null, and the others stay null. That means the null-before-use hazard is unchanged: otherBranches and nearbyBranches must still be assigned before a marker is shown. The marker title must still parse as a decimal index in range, or parsing or `get` still throws. I'll update the comment on the branch lists so it no longer claims raw elements and cast-on-read, while keeping the note that list order decides which marker shows which branch.

Other code has to follow. Any remaining reader that casts to the old Branch type, or writer that puts something other than BranchInfo into these lists, will now fail to compile. That is the point, but it means I need to sweep usages of every field here, including selectedBranches, branchSearchResults and pendingList, and remove redundant casts. References to AppData's branch lists should move to TermsUrls so there is one source of truth.

A test should pin down that each URL map still returns the same URL for each of the three locale keys, and that cardList, cashList, loanList and feeList start empty while the branch lists start null. It should also check that, with otherBranches holding BranchInfo items, the info window for a marker titled "0" fills the title from the first entry's branch field.